The game-over screen still reads the save's old best-score and free-continue fields. The save now follows the new per-owner format, where these values are stored as "best" and "premium". The screen should show the stored record and choose the continue label from the premium flag, so that it agrees with the scoreboard and with what is saved.

GameOverContent shows a "Récord: " label built from saveData.bestScore. While gameState2.gameOver is false, it also offers a continue button. That button's label is "▶ Continuar gratis" when saveData.freeContinue is set and "📺 Continuar con anuncio" otherwise, and both labels call onContinue. SaveData is being reshaped to match the stored keys that AppStateHelper.writeGameState writes and SaveCodec.decode reads: best, coins, lives, premium and so on. The old field names no longer fit that shape. ScoreBoardContent already moves from bestScore to best for its big score text.

The fix is a rename at the two read sites: best for the record and premium for the label choice. I am not adding a mapping layer that keeps the old names. That would leave two vocabularies for the same stored values and invite drift between this screen and the scoreboard. The button's visibility, its onContinue callback, colours and layout keep their current behaviour. The comment above the button still says freeContinue, so it probably needs to be reworded to match. A test should check that a save decoded with a given best value shows that number after "Récord: ", and that the label is the free one exactly when premium is true.